The Gson model classes import SerializedName under the alias b_2, so every JSON field mapping reads as an unclear name. This makes the mappings hard to read and review. The annotation should appear under its real name everywhere, and serialization should behave exactly as it does today.

MetricItem and the other POJOs bring in Gson's SerializedName through an alias import, b_2. Each property then carries @field:b_2("...") or @b_2("..."). It is unclear why the alias exists. It does no work here: the alias resolves to the same annotation, so Gson already maps type_id, key, value, display_name, ordering, player and team correctly. The problem is only readability. Anyone scanning the class has to look at the import to learn what b_2 means.

The fix is to drop the alias and use SerializedName directly. I keep every JSON key, every use-site target (@field: stays where it is today) and every alternate list, as in CompetitionStatistics, exactly as they are. The same edit applies to the league, statistics, profile and request models, and probably to other files that use the alias. I still need a project-wide search for any remaining b_2 use. No behaviour change is expected. A round-trip Gson test on MetricItem should confirm the keys still map, including nullable value and ordering.